The flag that records whether an interstitial or pre-roll ad was played goes by several misleading names: "skipped", "hidden", "active", "finished" and "pressed". True actually means the ad was played. Anyone reading the code can easily invert the logic by mistake. The flag should be named consistently for what it means, with no change in behaviour.

Today `InterstitialActivity` keeps a `skipped` field. `onVisibilityChanged(hidden)` and `setActive(state)` write it, and `stop()` hands it to `AdHelper.dispatchAdEvent` with closed set to true. There the parameter is called `pressed`. When it is false, the code reports `noInApp`/`noPreApp`, and when it is true, `playedInApp`/`playedPreApp`. So the value already means "played", and only the names are wrong. `AdCallback` calls the same value `finished`, `KeyHandler` calls it `active`, and `VDOWebActivity.setExitStatus` forwards it through `setActive`. I could flip the field's meaning to match "skipped", but that would mean negating the value at every writer, and I could miss one. Renaming everything to "played" keeps the values and logic exactly as they are.

The abstract method in `KeyHandler`, the `AdCallback` parameter, the `AdHelper` parameter and the call in `setExitStatus` all have to follow. Other `KeyHandler` subclasses probably need their overrides renamed too, which still needs a look. No negation may creep in anywhere. A test should pin down that a true flag still leads to the played callbacks and a false flag to the no-play callbacks.